When an application's job step asks for its approvers, a person picked after drilling into a department should be handed back tagged with that step's position. The step is needed so the picks land on the right job step instead of a different one. A test should cover this flow.

The person picker is started with an enterprise id, a mode, an event key such as "choose_apply_view_person_job", and a `pos` for the job step. Opening a department starts a second `PersonChooseActivity` on top of the first. On confirm, the result goes out over `LiveEventBus` as a pair of the step position and the chosen `OrganAccountE` list. The position has to reach the nested screen as well as the top one. If the department screen drops `pos`, the pick comes back under the wrong step. Whether the nested start passes `pos` on still needs a look.

I'm adding only a test, next to the existing several-people one. It reuses `signIn`, `seedPeople`, `follow` and `waitUntil`. It opens the picker with `pos = 1`, taps the first department, picks its single person and taps `btnSure`. It then asserts that exactly one event arrives, `1 to listOf("李四")`. That pins down both the step index and the name, and that only one event fires.